The serializable model classes, VideoPlayer among them, still refer to serialization and runtime helpers through opaque names such as xh.i_2, xh.b_2, h0_2.s0 and x9.d_2.b. Nobody can tell from reading the code that a class is kotlinx-serializable, how a missing field is reported, or how equality is checked. The classes should use the real library names so they are readable and maintainable, and behaviour must not change.

VideoPlayer is marked with xh.i_2 and keeps a positional array of xh.b_2. Slot 0 is built from Player.values() through h0_2.A, and slot 1 is null. Its deserialization constructor checks (seen & 3) != 3 and then calls h0_2.s0(seen, 3, descriptor). equals compares the ids through x9.d_2.b. These all line up with kotlinx.serialization and the Kotlin runtime: xh.i_2 is @Serializable, xh.b_2 is KSerializer, h0_2.s0 is PluginExceptionsKt.throwMissingFieldException, and x9.d_2.b is Intrinsics.areEqual.

I'll swap in those names and add the imports. I'm keeping h0_2.A for the enum serializer, because I haven't confirmed its real equivalent yet and it still needs a look. The jg.h0_2 import therefore stays. The same renaming has to happen across the other model classes, such as SetFavoriteTeamBody, SetFavoriteCompetitionBody, VideoNormal and VideoMatch2, where vh.o_2 also becomes Instant. Some stale comments there still mention h0_2.s0 and x9.d_2.b and should probably be updated as well.

A test should check three things. A VideoPlayer deserialized without id or player still throws a missing-field error. Round-tripping keeps the enum value. equals still returns true for equal ids, including when both ids are null.